When saving synced SCORM SCO records fails, the sync keeps going and counts the course as synced. The failure is only logged inside the batch update, so nobody above it can react. A failed save should be reported back so the course sync stops and finishes cleanly.

Right now `updateBatch` in `BatchOperation` builds one update operation per row and calls `applyBatch`. Any exception is caught, logged under "BatchOperation", and then dropped, because the method returns void. The callers pass that void upward. `ScormScoStore.batchUpdate` and `saveScoList` return nothing. `flattenAndSaveScos` returns nothing either, so `ScormRecordSync` increments `syncCount` even when nothing was written. I'd rather return a boolean than rethrow. The catch-and-log pattern is already there, and a boolean is the smallest way to carry the result up the chain without touching other callers' exception handling.

Along the chain, `updateBatch` returns true after `applyBatch` succeeds and false in the catch. The doc comment should say that false means the batch failed and nothing was written. `batchUpdate`, `saveScoList` and `flattenAndSaveScos` pass that result up. There are two edge cases. An empty or null list in `saveScoList` is a success, and so is the early exit in `flattenAndSaveScos` when a section has no children, so both return true. In the sync loop, a false result should call `notifySyncFinished` and return before `syncCount++`. A test should check that an `applyBatch` exception gives false and stops the course count, and that empty input gives true.